The "tomorrow" plan controller on the Me screen no longer builds against the updated task model, the rotating auto and backlog buttons, and the plan view model. Several of those types now expose their state and parameters differently, so the controller has to follow them. The screen's behaviour must stay exactly as it is: pinning a task to the top still highlights it briefly, the auto and backlog buttons still rotate while their popups are open, and the counts, plan creation and deletion all still work.

Right now the controller talks to its collaborators with the old API forms. When a task is pinned to the top it calls setIsUp(true) on the adapter item, and the later callback calls setIsUp(false). The two toolbar buttons get property-style assignments: autoTm.animate set to -45.0f when tapped and back to 0f when the popup is dismissed, the same for blackTm, plus autoCount and backlogCount for their badges. autoCreatePlan and createTasksPlan take MutableList<AutoTask>. deleteTask passes a nullable task straight to mViewModel.deleteTask.

Those forms no longer fit the updated types. The task model now exposes isUp as a property, so the call has to become a plain assignment. The custom button views probably now offer only setter methods for animate, autoCount and backlogCount, with no readable property behind them, and that is why assignment syntax stops resolving. The view model's autoCreatePlan and createTasks probably take read-only List<AutoTask> now, and deleteTask takes a non-null task. The same shift happens in nearby code: other popups and fragments move to isChecked, showMore, mini, selectPlan and similar property access. Some data holders go the other way and move to MutableList fields.

I am keeping each fix to the smallest form the new signature allows. For isUp, I use property assignment, because that is the form the model exposes now. For the buttons, I call setAnimate, setAutoCount and setBacklogCount directly and do not add anything to the views just to keep the old syntax working. For the two plan-creation functions, I widen the parameters to List. That matches what the view model takes, and callers that still hold a MutableList can pass it in unchanged, so no call site needs rewriting. I could copy into a mutable list inside the controller instead, but nothing here mutates the list, so a copy would only hide the contract.

deleteTask is the spot that needs care. The view model now wants a non-null task, so I have to assert with !! or handle null some other way. I will look at every caller of this controller's delete path before settling on that. If one of them can really pass null, an NPE would now be thrown after refreshTitleCount and deleteAllCount have already run. In that case an early return before those side effects would be the right shape. The rest of the flow stays as it is: the top-task highlight is still set before chaneItemColor and cleared again in the delayed callback with notifyItemChanged(position), and PLAN_DATA_CHANGE is still raised after each mutation.

Beyond this file, everything passing lists into autoCreatePlan and createTasksPlan should still compile, since List accepts MutableList. Any code that overrides or reflects on these methods needs a look. The popups' dismiss listeners keep their shape, with type > 0 still triggering binAutoCount for the auto popup. The early return on an empty backlog still skips the popup.

A test should check four things. After a top-task action the item's isUp is true, and it is false again once the delayed callback runs. Tapping each button sets the view's rotation to -45 and dismissing the popup sets it back to 0. The auto and backlog badges show CpMeFragment.autoTaskCount and the backlog size. Deleting a task forwards the same task and position to the view model and sets PLAN_DATA_CHANGE.